Three separate faults in the IMA ad provider. Teardown can fail while it detaches the player callbacks. Ad metadata reports the ad's own creative ID in place of the wrapper creative IDs. On a resumed start position, the last watched ad pod can be chosen from pods whose start time is negative, such as post-rolls. Wrapper tracking and mid-stream resume should report and behave correctly.

During cleanup I loop over adCallbacks and call imaAdPlayer.removeCallback for each one. If the player's removeCallback changes that same collection, the loop hits a ConcurrentModificationException. That is probably because our player wrapper removes from adCallbacks too, which I still need to check. Looping over a copy made with new ArrayList<>(adCallbacks) avoids this and keeps the removal the same. I prefer a copy to an iterator-based removal because I don't control what removeCallback does inside. For ad metadata, setAdWrapperCreativeIds currently receives List.of(imaCurrentAd.getCreativeAdId()), which is the ad's own creative ID and not the wrapper chain. The sibling setters already use Arrays.asList of the wrapper arrays, so I'll use getAdWrapperCreativeIds the same way. Arrays.asList also accepts an empty array, while List.of is unmodifiable.

For resume, lastAdPodWatched is any pod where startPosition >= adpod.getStartTime(). A post-roll start time is probably -1, so it always meets that test and can be picked wrongly. I'll require getStartTime() > -1. Tests should cover a resume with a post-roll present, wrapper creative IDs coming from the wrapper array, and release running without an exception.